Loading the CopyriteDocument type, or its nested Copyrite type, fails: each `type` constant asks the compiled schema type system for a handle that the system no longer has. The generated interfaces need to resolve their types again so that creating and parsing NITF copyrite elements works.

Both static `type` fields in CopyriteDocument call `XmlBeans.typeSystemForClassLoader` with the system name `sBEF1E18A8FC6E1326ECB2D5A498C9413`. They then call `resolveHandle`, one with "copyritec2b2doctype" and one with "copyrited52belemtype". Those handle strings have to match the handles recorded in the compiled type system. If they no longer match, the lookup fails during class initialization, and every factory method that depends on `type` breaks with it. The fix is to point the two strings at the current handles, "copyrite229cdoctype" and "copyrite5095elemtype". Only the handle should change. The system name stays the same, and so does the class-loader argument.

The same mismatch hits the sibling interfaces: TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, SubDocument, BrDocument, DsDocument and probably more. Each one needs its doctype and elemtype handles updated in the same way. A test should load each interface's `type` and check that it is non-null. It should then parse a small copyrite fragment through the factory, so that a stale handle shows up at once.